Across the charting code, calls to Caster.dynamicCast are still wrapped in explicit casts to the very type they already request, such as ((SyncSettings)Caster.dynamicCast(sender, SyncSettings.class)). The extra casts make the property-changed callbacks and view lookups noisy. They also probably draw redundant-cast warnings that hide real ones. The wanted outcome is to drop these redundant casts wherever the cast target matches the requested class, with no change in behaviour. That includes the three property-changed callbacks in SyncSettings for SyncChannel, SynchronizeVertically and SynchronizeHorizontally.

In SyncSettings, each of the three PropertyChangedCallback instances turns the DependencyObject sender into a SyncSettings by calling Caster.dynamicCast(sender, SyncSettings.class). It then casts that result to SyncSettings again before calling raisePropertyChanged with the property name and the old and new values. The other files touched alongside this one follow the same pattern, and some pass an explicit type argument, as in Caster.<ErrorBarSettingsBase>dynamicCast. That suggests dynamicCast is generic and returns the type named by its class argument. If so, the outer cast does nothing.

The plan is to delete the outer cast and call raisePropertyChanged straight on the dynamicCast result, using the same arguments as before. I considered keeping the cast and only silencing the warning, but that leaves the clutter in place. Adding explicit type witnesses everywhere would also be more noise than the cast it replaces. The bare call only compiles if dynamicCast's return type is inferred from the Class argument. I still need to check its signature across the codebase before doing this in bulk. If it returns Object in any overload, the cast has to stay at that call site.

Behaviour should not change. Whatever dynamicCast does on a mismatch still happens, whether it throws or returns null. A null result still fails at the raisePropertyChanged call, the same as before. The other classes with the same redundant casts get the same treatment. This is a compile-level cleanup, so the existing tests are the check: changing each of the three SyncSettings properties should still raise a property-changed notification with the right name and old and new values.